The button fields in CameraFragment have names that do not match what the buttons do. The field named for switching cameras runs the dim-colour action. The "gallery" field is the shutter or record button. The "settings" field is what shows and hides the camera switch. This makes the fragment and its helper runnables confusing to read and easy to break. The fields should be named for their real roles, with behaviour left exactly as it is.

Today `switchCameraButton` is bound to `camera_change_button` but gets a `DimColorClickListener`. `galleryButton` comes from `findShareButton` and gets the `ShutterClickListener`. `shareButton` comes from `findGalleryButton` and gets the `UpgradeClickListener`. `settingsButton` comes from `findSettingsButton` with a `ThrottledClickListener`. The helper runnables use the same misleading names. `ControlsVisibilityRunnable` shows `settingsButton` only when there is more than one camera id, no recording is in progress and processing has started, so that field is really the camera switch. `VisibilityRunnable` shows `galleryButton`, blinks it while recording, and hides it with GONE, so that one is really the record button.

I'm renaming the fields to their roles: `dimButton`, `recordButton`, `photoButton` and `switchCameraButton`. I'm not rebinding anything or renaming the view ids or the finder methods. `findShareButton` returning the record button is still odd, but changing layouts or finders would widen the change and could alter behaviour. The fields are protected and the runnables read them through `owner`, so every external reference has to follow, including ones in files not yet updated and any subclasses. Each field keeps its type but changes name, and `dimButton` stays a `Button`. A stale reference to the old `switchCameraButton` name could still compile but would now point at a different view. So I need to check every usage by its role, not only rely on compile errors. A test should confirm that each control keeps its listener and that the visibility rules stay as they are.